The shared helpers in the util package have been reworked into extension-style calls on `Context` and `File`. The persistence models `FileModel` and `AppModel` also have new field names: the scan reference is now `scanId`, and the app fields are renamed too. `DeepCleanStorageViewModel` still uses the old helper signatures and the old constructor argument names, so it no longer builds.

The deep-clean screen has to compile again against the reworked helpers and models. Its scan must behave exactly as before: the same large-file, download, unused-app and duplicate results, stored under the same scan id.

Today `DeepCleanStorageViewModel` treats the util package as free functions that take the application or a `File` as their first argument. Examples are `getAllStorageData(application)`, `listFilesExclude(application, "Android/data")`, `getAppOnLauncher(context)`, `isSystemApp(application, pkg)`, `getMimeType(application, file)` and `calculateMD5WithLimit(file, sizeLimit)`. It builds `FileModel` with `scanTime =` and `lastAccessDate = getLastAccessTime(file)`. It builds `AppModel` with `scanTime`, `type`, `usedType`, `size` and `lastUsedDate`.

Those helpers are now receiver functions, the last-access helper is now `getLastAccess`, and both models have been renamed. Other callers are already moving to the receiver form: `QuickCleanStorageViewModel` calls `application.scanLogFiles()` and `application.isApkFile(file)`, and `AppViewHolder` reads `item.lastTimeUsed`. This view model is the remaining place that still uses the old API.

I will rewrite each call site in the receiver form: `application.getAllStorageData()`, `context.getAppOnLauncher()`, `application.getAppName(pkg)`, `application.getAppSize(pkg)`, `it.second.calculateMD5WithLimit(sizeLimit)` and `it.second.getLastAccess()`. I could instead add thin overloads that keep the old argument-first shape. That would leave two ways to call the same helper, and it would work against the direction the rest of the codebase is taking. Since everything here is a mechanical rename, I would rather change this file than add a compatibility layer. The arguments stay identical. The exclusion string remains "Android/data", the 209715200-byte threshold for large files is unchanged, and the duplicate key is still built as "length-mime" first and then the limited MD5. Because of that ordering, files of different size or type still cannot share a group.

The risky part is the `AppModel` mapping in `filterUnusedApp`, because the old `type` name now has a different meaning. The old `type = -1` must become `userId = -1`, and the old `usedType = 4096` must become `type = 4096`. If I carried `type = -1` across unchanged, the code would still compile but the category value would be wrong. Using named arguments throughout keeps this mapping explicit. The remaining renames are straightforward: `size` becomes `appSize`, `lastUsedDate` becomes `lastTimeUsed`, and `scanTime` becomes `scanId`. For `FileModel`, every construction site needs `scanTime =` changed to `scanId =`. There are three: the large-file pass, the download pass and the duplicate pass. The duplicate pass also changes `lastAccessDate` to `lastAccess`. The imports need the same update, so `getLastAccessTime` is replaced by `getLastAccess`.

Beyond this file, other call sites still need a look. `DeepCleanStorageFragment` now reads `scanType`, `scanTime`, `usedStorage` and the four result LiveData objects as properties instead of through getters. I need to confirm this view model exposes them in a form that works with that syntax. `QuickCleanStorageViewModel` is changing in parallel, with receiver calls and Timber logging. Its APK pass now excludes "Android/data" without the trailing slash, which matches what this file already passes. Anything else that builds `FileModel` or `AppModel` probably needs the same renames and still needs checking.

A test should pin down the unused-app rows: each must carry `userId` -1, `type` 4096, the package's name and size, and its `lastTimeUsed`, with system apps excluded. For files, it should confirm that large-file, download and duplicate rows are saved under the scan's id in `scanId`. It should check that only files of at least 209715200 bytes count as large. It should also check that two files with the same partial MD5 but different length or mime type end up in separate duplicate groups.